The list-item delegates, including the boarding-gate conflict delegate, extend a base class named `g.f.a.d_2`, which says nothing about its role. They should extend the multitype library's `ItemViewBinder` directly, so the code reads clearly and follows the library's documented API.

Today `WarningConflictDelegate` imports `g.f.a.d_2` and extends `d_2<ModelWarningBoardingConflict, WarningConflictViewHolder>`. The name is unclear, and it hides the fact that this is a multitype item binder. Many sibling adapters use the same base: the sign-in rank, process rank, warning notice, order, evaluate and popup adapters, plus some Kotlin binders. Changing just one would leave the codebase inconsistent, so I switch them all together to `com.drakeet.multitype.ItemViewBinder` with the same type parameters. I won't keep an alias or subclass under the old name, since that would keep the opaque name alive.

For this file it is only an import swap and a new superclass. The generics and the `WarningConflictViewHolder` nested class stay the same. I still need to check that the overridden create and bind methods in each binder match what `ItemViewBinder` declares; some siblings override short names like `n` and `f`. I also need to check that the adapters registering these binders accept the new type. A compile of all affected modules is the main check, and one list screen per module should still render its rows.